The pager fragments and activities carry needless noise. Action-bar titles are set through fully qualified `android.support.v7.app.AppCompatActivity` casts, and every fragment pulled from a pager adapter's `fragments` collection needs an explicit `(Fragment)` cast, because the collection is untyped. I want this code cleaned up so it reads plainly and the compiler checks element types. Behaviour must not change.

In HotPagerFragment, `onCreateView` casts `getActivity()` using the fully qualified AppCompatActivity name to set the title. `onSaveInstanceState` casts `pagerAdapter.fragments.get(0)` and `get(1)` to `Fragment`. Those casts exist only because `HotPagerAdapter.fragments` is declared as a raw `SparseArray`. The real fix is to give that field the type `SparseArray<Fragment>`. Once it is typed, `get` returns a `Fragment` and the casts are redundant. I could leave the casts in place, but that keeps the raw type and its unchecked warnings. Typing the collection is the better fix. In this file I also import AppCompatActivity and use the short name.

This touches more than one file. `ReplayPagerAdapter.fragments` gets the same generic type. That lets `DetailedReplayActivity.pageState` drop its cast and, probably, its now-unused Fragment import. TabbedPagerFragment and TagListFragment get the same import tidy-up. I still need to check every `put` into these arrays to confirm it stores a Fragment, so the typed field compiles everywhere. None of this changes behaviour. The save and restore through the "fragment_state" key stays the same. A test should confirm that both HotPagerFragment page states still round-trip and that the action-bar title is still set.